The null-parameter checks in CertificateViewModel's constructor call RuntimeChecks.checkParameter. Other classes use NullChecks, or Intrinsics with short names like f and a. I want one consistent, recognisable Kotlin runtime helper used everywhere. That makes these classes easier to read and maintain together.

Today the constructor gets the default ViewModelDefaults instance and then checks sessionEventListener, uiDataSource, gson and context with RuntimeChecks.checkParameter before calling super. The label for the first check is "certificateRequestRepository", not the parameter's name. Neighbouring classes use NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter or Intrinsics.f for the same job. The problem is the naming, not the logic. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep each label as it is, including "certificateRequestRepository", because that text is what appears in the exception message.

Keeping the existing helpers as aliases would leave several names for one behaviour, so one shared name is better. The checks must still run before super(gson, apiConfig, context, defaults), so a null argument still fails before the base constructor runs. apiConfig is still not checked. The same rename is happening in the other view models, listeners and handlers. I'll probably also look at whether the old helper classes still have callers. A test should pass null for each checked argument and expect a NullPointerException that names its label.